The web view activity relies on bare magic numbers that hide what they mean. The storage directories for the app cache, databases and geolocation are opened with a literal mode of 0, and the reload-on-return logic checks a literal request code of 100. Readers have to guess what these values stand for, and the request code can silently drift out of sync with whatever launches the screen. The values should be named so the intent is obvious and consistent.

Today the settings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The 0 is the private file mode, so I can write Activity.MODE_PRIVATE instead and behaviour stays the same. I also need to make sure Activity is imported in this file, which still needs a look. In onActivityResult, the page reloads (loading the "backUrl" extra when present) only when requestCode == 100 and resultCode == RESULT_OK. That 100 has to match the code the caller passes to startActivityForResult, probably somewhere in the H5 bridge.

Rather than adding a private constant here, I want to compare against AndroidH5API.REFRESH so the launcher and this check share a single source of truth. I need to confirm that REFRESH exists in AndroidH5API and equals 100. If it has a different value, or the caller still uses a literal, the reload silently stops firing. The callers may also need to switch to the constant. A test should check that returning with REFRESH and RESULT_OK still reloads the backUrl, that other request codes are ignored, and that the directories are still created privately.